StyledTextContent holds its text in a project-local AnnotatedText type, which doesn't match Compose's own styled-text model. Callers that already have a Compose AnnotatedString must convert before building this content. It should accept and store Compose's AnnotatedString directly.

Today StyledTextContent, a Function2 invoked when its scope recomposes, keeps its text in a public final field `state` typed as AnnotatedText, and its constructor takes an AnnotatedText as the first argument. AnnotatedText is a project-local wrapper, and the Compose text APIs this content probably feeds work with androidx.compose.ui.text.AnnotatedString. I'm switching both the field and the constructor parameter to AnnotatedString and importing it. The alternative is keeping AnnotatedText and converting inside the class, but that leaves two text models to keep in step. StateContent moves from AvatarSource to ImageVector the same way.

Every call site that builds StyledTextContent, and any code reading `state` as AnnotatedText, needs a look, because the public field type is changing. The remaining constructor arguments (modifier, colours, flags) keep their types here. A test should check that an AnnotatedString passed to the constructor is the same instance exposed through `state`.